When a manual proxy is active and the browser is opened after startup, changing the proxy port in preferences has no effect. Requests keep going through the old proxy. Edits to the manual proxy host or port should take effect in an open browser without a restart.

In SystemProxyHelper, the preference listener updates _proxyServer and _proxyPort but not the HTTP, SSL and SOCKS copies, and the comment in the manual case says so. The HTTP, SSL and SOCKS copies (_proxyHttpServer, _proxySslServer, _proxySocksServer and their ports) are set only in initSysProxy. After a start with a manual proxy, those copies probably hold the first host and port, and a later port change never reaches them. That is why the old proxy stays in use. Re-running initSysProxy on every change would work, but it is heavier than needed, since the listener already has the new values.

My fix is for the listener to copy the current _proxyServer and _proxyPort into all three per-protocol fields, before the auto-proxy URL handling. It does this only when _proxyHttpServer is non-null, so it applies only to a manual proxy that was set up before. The stale comment then goes. The test should start a proxy-backed browser, reopen it so the start-time setup runs, and confirm traffic goes via the first proxy. It should then set http.ProxyPort to the second server's port and confirm traffic goes via the second.